Across the app, view lookups via findViewById still cast their result explicitly, for example `(Toolbar) findViewById(...)`. With the generic findViewById these casts are redundant. They add noise and lint warnings. They should be dropped so the code reads cleaner, with no change in behaviour.

In PackageActivity's setUpToolbar, the toolbar and collapsingToolbarLayout lookups wrap findViewById in explicit `(Toolbar)` and `(CollapsingToolbarLayout)` casts. A few lines further down, the AppBarLayout lookup already assigns findViewById's result directly without a cast. That shows the generic `<T extends View> T findViewById` is available here and the casts are leftovers. Removing them lets the compiler infer the type from the assignment target. Behaviour stays identical, because the cast still happens implicitly and a wrong view type would still fail at runtime the same way.

The same pattern appears in many other activities, fragments, adapters and views. Examples include HomeDashboard's drawer and navigation views, SectionAdapter's ViewHolder using itemView.findViewById, and LineMarkerView. I am sweeping them all together for consistency. I leave casts that are not findViewById results, such as getSystemService, and the RelativeLayout cast passed as an argument to SupportUtil.initAds, since that call's parameter type still needs a check. No new test is needed beyond the build compiling and existing screens inflating as before.